In the chat contacts adapter, the parent-click callback and the lambda that forwards to it use misleading parameter names: the parent is called "studentData" and "chatContactsModel". Rename them so the names say what is passed, and leave behaviour unchanged.

Right now ChatContactsAdapter declares onParentItemClick as taking a position and a Parents value named studentData. That was probably copied from onItemClick, which does pass a Student. The nested ChatContactsParentAdapter's onItemClick is forwarded through a lambda whose second argument is named chatContactsModel, even though it holds a Parents. Neither name describes a parent. As the existing comment notes, the position forwarded here is the index in the parent list, so the names should not suggest a student row.

I'll rename the callback parameter to parentData and use the same name in the forwarding lambda, so it matches the nested adapter's onItemClick, which is being renamed to parentData as well. Kotlin function-type parameter names are documentation only. Callers that assign lambdas still compile and behave the same, so no other call sites need to change. No test is needed beyond a compile check. The same forwarding of position and parent should still happen.